The freeze submit handler, like several other click listeners and callbacks, reaches the current user through `getUser()` and shows validation messages with `ToastUtils.b`. Neither name says what it does. They should read as the logged-in user and a short toast, with the handler's behaviour unchanged.

Today `FreezeSubmitClickListener` queries the POS list with `activity.getUser().getUserId()` when both `startSn` and `endSn` are present, and returns. If any check fails, it falls through to `ToastUtils.b(message)`. The single-letter `b` hides that this is a short toast. `getUser` does not make clear that it means the logged-in account. The same two calls appear in `FastChargeSubmitListener` and `TransferPosNextClickListener`, and the toast call also appears in `ModifyPasswordClickListener` and several callbacks, so I am renaming at every call site and not wrapping the old names in an alias. A wrapper would leave two names for one job.

The control flow stays exactly as it is. The range query still passes `null`, `Boolean.FALSE`, `"02"` and `""`, and the toast is still reached only after validation fails. I still need to check that the activity base class actually exposes `getLoginUser()`, and that the toast utility's `showShort` really does the same thing `b` did. A test should pin two things: a full SN range triggers the query with the logged-in user's id, and an empty freeze amount toasts "请输入冻结金额".